The app's shared logging helper is called `Logger2`. The name says nothing about its purpose and reads like a leftover duplicate. It is used all over the codebase: activities, fragments, socket listeners and callbacks. The helper should get a clear, descriptive name, with every call site updated to match. Logging behaviour, levels, tags and messages must stay exactly as they are.

In this activity, `Logger2` is imported and called three times: verbose entries in `onCreate`, in `handleIntent` ("push in main activity received") and in `onResume`. Nothing is wrong with what it logs. The only trouble is the name. The "2" suggests a second logger somewhere, and readers have to go hunting to learn it is simply the app's logger. I'm renaming the class to `AppLogger`, a plain rename with the same static methods (`log`, `logException`) and the same signatures. I'm not adding a wrapper or a deprecated alias, because an alias would leave two names in circulation, which is the confusion I want gone.

Since the class name changes, every reference has to move in the same step or the build breaks. That covers the import here and the three calls, plus the other activities, fragments and socket listener classes. One of those listeners calls `logException`. One call site passes a raw `2` rather than `Log.VERBOSE`, and it should keep that value untouched. Some listener classes reference the logger without an import line here, so they probably sit in the same package as the logger. I still need to check where the class file lives so the package stays consistent. No behaviour changes, so the main check is that the project compiles and that no reference to `Logger2` remains anywhere, including in resources or reflection strings.